The chat message screen no longer works with the chat row model, which now keeps each message's type as a plain string instead of the IM SDK's message-type enum. Choosing between the system-notice layout and the normal bubbles, styling text, audio and custom rows, deciding whether the long-press menu treats a row as text, retrying a failed notification on tap, and resending a failed image all still expect the enum. These checks need to recognise the string form again so each message gets the right layout, styling and actions.

In the chat list setup, `addType<MsgItemBean>` picks a layout by switching on `msgType`. A notification gets `R.layout.item_system_msg_chat`, and anything else goes to the other branch. The bind step has one path for rows without a time (`item_chat_list_2`) and one for rows with a time (`item_chat_time_list2`). Each switches on `message.msgType` and handles text, audio and custom. Three click handlers also compare `msgType` against `MsgTypeEnum` constants: the long-press handler passes whether the row is text to `onMessageLongClickPopWindow`, the failed-row tap retries only when `sentStatus == 3` and the type is notification, and the resend handler sends an image when the row is an image and audio otherwise.

The cause is the row model. `MsgItemBean` now declares `msgType` as `String?`, while every one of these places still compares it with a `MsgTypeEnum` constant. A `when` over a String with enum branches and an `==` between a String and an enum either fail to compile or never match. If nothing matched, every row would use the normal layout, no bubble would be styled by type, long-press would never offer the text options, and every resend would go out as audio.

I will compare against `MsgTypeEnum.X.name`, so the branches match the strings `"notification"`, `"text"`, `"audio"`, `"custom"` and `"image"`. I considered turning the string back into an enum with `MsgTypeEnum.valueOf` before the switch. That throws on a null or unknown value unless I guard it, and it repeats work in every bind. Comparing ints through `.value` would not fit either, because the field holds text. Using `.name` keeps each branch readable and keeps the enum as the single source of the literal. The calls to `SendMessageUtils.validMsgSend` keep `MsgTypeEnum.notification.value` and `MsgTypeEnum.image.value`, because that API takes the enum's value, not the row's string.

For edge cases, a null `msgType` matches no String branch. The layout choice falls to `else`, the bind switches do nothing for that row, long-press reports it as not text, and resend treats it as audio. That was already the behaviour for any type not listed. Matching is also case-sensitive and exact. This only works if whatever fills `MsgItemBean` (the class comment names MsgUtils) stores the enum's `name` and not its int value, a lowercase variant or some server label. I still need to check that producer, and any other code that sets `msgType` directly.

Other parts of the project probably compare `msgType` with the enum too, such as other adapters, the view model or the audio playback code. Those need the same treatment or they will break in the same way. I also need to check the else branch of the layout choice and anything in this activity that reads `msgType` outside the hunks I am touching.

A test should pin down the string-to-behaviour mapping. A bean with `msgType = "notification"` gets the system-message layout, and any other value gets the normal one. A `"text"` row makes the long-press popup receive true, and other types make it receive false. A row with `sentStatus` 3 and type `"notification"` triggers the retry, but the same status on a text row does not. An `"image"` row resends as an image, and other types resend as audio. Another test should check that a null `msgType` does not crash binding.